The application object already holds the service factory and the manager factory, so other code can reach them from one place. Presentation components have no equivalent: nothing on the application exposes a presentation factory. The application should hold a presentation factory that can be set at startup and fetched later, the same way the other two factories are.

FangaApplication extends StoreKitApplication and keeps two factory fields, _fangaServiceFactory and _fangaManagerFactory. Any code can reach them through getInstance(), which casts the StoreKitApplication singleton. Each field has a plain getter and setter. I want a third slot for presentation, following the same pattern. The field type should be FangaPresentationFactoryInterface rather than a concrete class. That matches the service factory, and it lets tests or other builds swap in a different implementation. The manager field is typed to the concrete FangaManagerFactoryImpl, but I don't want to spread that choice to the new field.

Like the other fields, the new one starts as null until something calls the setter. Callers that read it too early will get null, the same as they would today for the service or manager factory. Whatever startup code sets the other factories probably needs to set this one too, so I still need to look at where those setters are called. A test should confirm that a factory passed to the setter comes back from the getter on the application instance, and that it is null before anything sets it.